The alert dialog builder crashes when a message or button label is passed as a string resource ID and that resource contains styling markup such as bold or italic tags. It throws a ClassCastException instead of showing the dialog. The existing comment in setMessage already admits the cast fails for styled text. Every int-based setter should accept any string resource, styled or not, and show its text without crashing. Dropping the styling is acceptable. This matters because translators and designers may add markup to strings at any time, and a dialog should not break because of it.

Right now every int-based setter in the Builder (setMessage, and the setPositiveButton, setNegativeButton and setNeutralButton overloads, with and without a colour) calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that is probably a String at runtime, so the cast succeeds. For a styled resource it is a Spanned object, and the cast throws. The comment above setMessage says as much. So the crash comes from forcing a CharSequence into the builder's String fields.

I see two fixes. One is to widen the fields to CharSequence so styling survives. That would touch every place the fields are read and bound to views, and possibly the String-taking overloads as well, all to keep styling nobody has asked for. The other is to call context.getString(id), which returns the text as a plain String with the markup removed. That fits the existing String fields exactly, needs no other edits, and matches how the String overloads already behave. I'll use getString in all seven setters and replace the setMessage comment with a note that the text comes back plain, without styling.

Edge cases: a styled resource now shows its text with no styling, which I think is fine. An unstyled resource behaves as before. An invalid ID still throws Resources.NotFoundException, the same as getText did. A test should build a dialog from a styled string resource for the message and for each button type, check that nothing throws, and check that the stored text equals the resource's plain text. It should also check that the colour overloads still store the given colours.